The route map screen keeps the employee code it receives through the "CODE" intent extra in a field named only `empCode`. That name does not say it is the employee whose route is being drawn. We want the field renamed so its purpose is clear, and the screen must behave exactly as before. This belongs to a wider naming cleanup across the app's activities.

Right now RouteMapActivity reads the "CODE" extra in onCreate into the field `empCode`. It then uses that value as the child key under "LatLang" when it reads the employee's location node once and picks out the selected day. The name is vague. Several other activities also use employee-code variables, for example `EmpCode` in RequestListActivity. So I'm renaming this one to `routeEmpCode`, to tie it to the route being shown on this screen. A local-only rename would not help, because the value lives in a field that is read later inside the listener setup.

This is a pure rename. The intent extra key "CODE" and the "LatLang" database path stay the same, and so does the single-value listener logic. The only places to update are the field declaration, the assignment from getIntent(), and the `mdatabase.child("LatLang").child(...)` call. I still need to check for other references in the file, such as in the date picker handler, so nothing is left pointing at the old name. The compiler will catch any that remain. A test only has to confirm that opening the map with a given CODE still loads points from that employee's day node.